A Soul Banner should bank one soul for each creature its wearer kills, but the soul count is not robust to how death events arrive. If the same victim's death is posted more than once, it should still yield a single soul. If another listener cancels a death, so the creature is spared, it should yield none. Souls are a progression resource, so duplicate or phantom credit breaks the economy. I want a test that locks in this behaviour.

The soul award is driven by LivingDeathEvent: when a player wearing the Soul Banner in the "charm" Curios slot kills something, the banner's count, read through UnderworldRelics.souls(UnderworldRelics.soulBanner(player)), goes up. A death event is only a notification, though. Other mods or our own code can post it again for the same entity, and any listener can cancel it. If the award counts every post, or runs before cancellation is settled, the count drifts. I should check the handler's priority and whether it honours isCanceled and remembers which victims it has already paid for. The test names each half of the claim as it currently stands and exercises both.

The test is the piece I am adding to UnderworldJobsTest, next to the existing damage-scaling cases, and it reuses the same helpers: diaryWearer, zombie, source and tick. First, a zombie is killed with a 100-point PLAYER_ATTACK from the wearer. Then I post LivingDeathEvent for it twice by hand, ticking once after each post, and assert exactly one soul. That total covers the real death plus both extra posts, so every repeat must be ignored. Second, I set a fresh zombie's health to 0 and register a listener that cancels deaths for that entity only. Posting its death and ticking must leave the count at one.

Two edge cases matter. The award may be deferred to a tick, so I tick after each post, otherwise a delayed award could hide a duplicate. The cancel listener filters on entity identity so it does not affect other tests. The player is discarded in finally, as in the other cases.